The animation launch coroutine passes and returns a `Unit` value taken from `S6.Unit` (as `Unit.a`), not the standard `kotlin.Unit`. Elsewhere the project already declares and expects `kotlin.Unit`, and it talks to `kotlinx.coroutines` and `Continuation`, which work in terms of the standard type. Mixing the two risks compile errors, failed casts, or identity checks that never match. This class, and the other coroutine lambdas that do the same, should use the standard `kotlin.Unit` singleton for every resume argument and every completion value. Their behaviour should not otherwise change.

Right now `AnimationLaunchCoroutine` imports `S6.Unit`. In `invoke`, each branch builds a fresh instance through `n` with the given scope and continuation, then calls `invokeSuspend(Unit.a)` on it. Each branch of `invokeSuspend` calls `MediaUtils.throwIfFailed`, launches an `AnimationRunner` through `BuildersKt.v` with variant 2, 3 or 4 depending on `alpha`, and returns `Unit.a`. It is unclear what `S6.Unit` is apart from the standard type. Other lambdas already declare a local `kotlin.Unit` and assign `S6.Unit.a` to it, which suggests the two are being treated as the same thing when they are not. Anything downstream that checks the result against `kotlin.Unit.INSTANCE`, or casts it, will probably disagree with what these lambdas hand back.

The fix I want is to use the real type directly. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere this file used `Unit.a`: the three resume calls in `invoke`, the three returns in `invokeSuspend`, and the comment that names the return value. I considered keeping `S6.Unit` and converting it at the boundaries. That would keep two competing singletons around and would need an adapter at every call site, so switching the import is simpler and matches the types these lambdas already declare. The same switch has to happen in the sibling lambdas that still use `S6.Unit.a`, `S6.Unit.INSTANCE` or `S6.o_2.a`: `FlagSetter`, `RootLoader`, `JsonEntryAccessor`, `JsonEntryWriter`, `LyricsFetchCoroutine`, `LyricsLoader` and `ToastLambda`. Otherwise the mismatch just moves somewhere else. I still need to check for other `S6` references to Unit across the project.

Nothing else about behaviour should change. The per-branch `AnimationRunner` variants, the call to `throwIfFailed`, and the fresh instance built in `invoke` all stay the same. A test should invoke each `alpha` variant with a scope. It should assert that the returned value is identical to `kotlin.Unit.INSTANCE`, and that an `AnimationRunner` with the matching variant (2, 3 or 4) is launched on that scope.